The MUSCLE 3 panel, like the other BioSoftPipeWrapper tool panels, relies on a file-to-file base that lives only in this package. The shared input/output/start behaviour should come from the common GUIbeans file-job panel, so every tool form behaves the same way. Each panel should also stop wrapping its work in a Callable that exists only to return null.

Right now MuscleGUIPanel extends FileToFileToolPanel. Its constructor passes the two labels, adds the maximum-iterations spinner, and calls addStartRows. It overrides a package-private job(File, File) that returns a Callable<?>. That Callable runs runMUSCLE on a QuickRunMUSCLE that job has already configured with the spinner value, and returns null only to satisfy the interface. The sibling panels for MUSCLE 5, trimAl, Gblocks, the MSA trimmer and IQ-TREE follow the same pattern, so I'm moving all of them together onto GUIbeans.FileJobPanel.

Here the super call gains a false third argument, which is what the sibling panels pass as well. The start row is registered through addStart, with the message "Please set the input file and the output." and a method reference to a private job that returns a Job. A void-style lambda then replaces the return-null block. I keep reading the spinner value when the job is built, not when it runs, so edits made after pressing Start don't change a run already in progress. The Callable import goes away. I still need to check whether FileToFileToolPanel becomes unused and what the boolean means. A test should confirm that Start without both files shows that message, and that a run produces the alignment with the chosen iteration count.